When downloading the update package from the loading screen fails, nothing happens. The update dialog keeps showing the in-progress state, and the user cannot retry or close it. A failed download should return the dialog to its idle state, re-enable closing, and tell the user it failed.

The download callback in LoadingActivity has an empty onError. Any network failure leaves the dialog stuck as the download started it. That means downloadButton's tag and image, the progress on roundCornerProgressBar, the downloadTitle text, and downloadCancelButton being unclickable and dimmed, all probably set when the download begins. In onError I will restore the idle state: set the button tag back to true, show the download_button image, reset the progress to 0, put the title back to "应用更新下载", make the cancel button clickable again at full alpha, and show a MyToast saying the download failed.

One edge case is a user cancel. Cancelling through the download button probably cancels the OkHttp call, which also lands in onError and has already reset the dialog itself. So I return early when call.isCanceled() and show no error toast there. Tests should check that a real failure resets the dialog and shows the toast, and that a cancel shows no toast.